The forum statistics screen's fragment uses misleading local names, which makes it harder to read and maintain. The field that holds the ForumSession is called `module`, even though it is a session and the module is identified separately by `moduleId`. The action-bar contrast value is called `avgColor`, though it holds a contrast colour. In the statistics row click handler, the cast row is called `contact`. These names should say what each value actually is, consistent with the parameter renaming going on in the account fragment, with no change in behaviour.

Right now ForumStatisticsFragment stores the result of `appContext.forumStore.getSession(moduleId)` in a field named `module`. loadStatistics then checks `module.sessionToken == null` before calling `signIn(moduleId)`. With both `module` and `moduleId` around, it reads as if there were a module object, when it is really a ForumSession. The neighbouring comment also speaks of "a null module", which repeats the confusion. I'll rename the field to `session` and fix that comment to say "a null session". The sign-in logic stays as it is: a null session still falls into the catch and yields null.

In the options menu code, `ColorUtils.getContrastColor(color)` is assigned to `avgColor`. The comment just below already talks about a white contrast colour, so `contrastColor` matches both the call and the comment. The comparison against `Color.WHITE` and the choice between the white and black refresh icons are unchanged.

The row click listener in the statistics card has a parameter typed as the cards library's `a_2.c`, named `card`. It is cast to StatisticsRow under the name `contact`, which looks left over from a contacts example. I'll name the parameter `row` and the cast value `statisticsRow`, since that is what the toast reads `value` from. The obscure library type names themselves stay. I could try to find readable aliases for them, but that goes beyond a naming cleanup.

All of these names are private or local, so nothing outside the file should need to change. I'll still search the file for any remaining use of `module` that I might miss. No test can observe a rename. Compiling is the real check, plus a quick manual pass: the refresh icon still follows the action bar colour, the statistics still load with sign-in when there is no token, and tapping a row still toasts its full value.